The settings writer no longer fits the bill screen updater or the timestamp formatting block, which have both changed shape. It should keep the same behaviour: format the value on the IO dispatcher, then save the result only after formatting returns, back on the caller's context.

Right now `SettingsWriter.invoke` passes `TimestampSuspendLambda(value)` straight to `withContext(Dispatchers.IO, ...)` and hands the string to `repository.saveBillString`. `TimestampSuspendLambda` now takes a second constructor argument, and I pass null there. The same form now appears at the `IndexHtmlLoader` call sites. Its instance isn't statically typed as `suspend CoroutineScope.() -> String`, so I cast it the way `showBillHtmlCoroutine` and `loadAndShowBill` do, and suppress the unchecked warning. On the save side, `BillScreenUpdater` is probably now invoked as a function, so I call `repository.invoke(formatted)`. I'll confirm that its invoke takes a single String.

I keep the sequential `withContext` call rather than launching the save separately. That keeps the order the comment promises: the save runs only after the IO work returns. It also keeps any exception from formatting ahead of the save. A test should check that the updater receives exactly the formatted string, and only once the formatting step has finished.